When two identical Unity Lua exception reports arrive at the same moment, both can be treated as new and uploaded twice. The repeat count on the cached record also fails to go up. Identical concurrent reports should yield exactly one upload, with every later duplicate counted.

The md5 cache in MeritPoolUtil has a synchronized containsKey and a synchronized put, but each call takes the lock separately. A caller that checks and then inserts leaves a gap between the two calls. Two threads carrying the same report can both see the key as missing, and both then treat the report as new. Making the caller take a lock around both steps would work, but the check-and-insert belongs inside the cache. So I am replacing the pair with a synchronized putIfAbsent that returns the cached value, or null if it added the entry. The eviction of the first key when the size goes over maxSize stays as it is. The call site that currently does containsKey then put probably needs rewriting to branch on the returned value, and I still need to look at it. One edge case to keep in mind: eviction could remove the entry that was just added.

The test has to force the interleaving. It hooks ShadowLog.stream so that each report logged as new under the key waits on a latch for the other. It then checks that exactly one lua_log event comes out and that the cached record ends with a repeatCount of 1.